On the add-channel screen, touching a letter on the side index bar should bring the first channel filed under that letter to the top of the list. A highlighted row somewhere in the list is not enough: the user needs to see that section. The test should check what the list actually shows after the touch.

The test for this screen sets the touch position on the side bar to the "L" row, dispatches an ACTION_DOWN at that height, and then reads listView.getSelectedItemPosition(). That only shows that some item under L is selected, which is not the behaviour users care about. In touch mode a selected position is not really visible, and it does not prove the list moved. I want the check to match what the user sees, so I read getFirstVisiblePosition() and assert that the item there has sort letter "L". The letterOverlay assertion stays the same.

The scroll may not complete during the touch dispatch itself. It probably has to wait for a layout pass or a posted runnable. So before reading the position I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I add the imports for that. The side bar's touch handling in the activity probably needs a look to confirm it scrolls the list rather than only selecting a row. I also update the comment so it says scrolls, not selects.